The story options menu (delete, save and edit) has fallen out of step with the code around it. The fragment now runs on the newer story view model, and the permission helper and the way story deletion is announced have changed. The story image can also be missing. The handler should work with these updated pieces and keep the user-facing behaviour the same. Delete should still notify listeners of the deleted story. Save should still ask for storage permission below API 33 and download directly from 33 up. Edit should still act only when a highlight is current.

Right now the handler posts the deleted story's id through `cN.c().o(...)`, an accessor whose name says nothing about what it is. It builds the storage permission request with `PermissionRequestFactory.create(...)` and reads the current highlight through `viewModel.getCurrentHighlight()`. On API 33 and up it takes `storyItemList[currentPosition].image` straight into `substring`/`lastIndexOf`. The fragment's view model is now `StoryViewModel2`, which exposes state as plain properties. `SaveImageCallback` now implements `PermissionRequest.Callback` with `PermissionStatus` results. So the handler's calls need to follow those types.

The event post becomes an explicit `EventBus.getDefault().post(StoryDeletedEvent(storyId))`, which says plainly what happens and still fires right after `deleteStory`. The permission request goes through `PermissionManager.request(fragment, AppUtils.storagePermission).build()`, which keeps the same build-then-`setCallback` sequence that the callback expects. I'll read the highlight via the `currentHighlight` property. The null check stays, so edit does nothing when there is no highlight. The image is probably nullable on the model now. The callback already uses `image.orEmpty()`, so I'll do the same on the direct-download branch to keep both paths consistent. Otherwise they would diverge on a missing image.

With an empty image the file name comes out empty and the download helper receives an empty URL. It is worth checking how `MediaDownloadHelper` handles that. A test should cover four things. Delete triggers `deleteStory` and one `StoryDeletedEvent` carrying the same id. Below API 33, save registers the callback instead of downloading. At 33 and above, save downloads with the text after the last slash as the file name. Edit is a no-op when `currentHighlight` is null.